A video ad can crash when playback starts or when the video finishes, if the ad's progress/countdown timer was never set up. Ads that have no such timer should still play and complete normally, and tracking should still fire.

In VideoAd, onCompleted cancels progressTimer2 and forces a final onTick(0L) before firing the COMPLETE tracking event. startPlayback starts that timer whenever the ad isn't completed. Both paths assume progressTimer2 always exists. When it is null, probably because its setup is conditional on something elsewhere, either path throws a NullPointerException. In onCompleted that also skips TrackingDispatcher.fireTaskEvent and quartileTracker.track, so completion would never be reported.

I'll guard both uses with a null check rather than always building a dummy timer. Creating a timer we don't need could show or drive a progress display that shouldn't be there. I still need to check where progressTimer2 is assigned and whether any other code touches it without a guard. A test should play an ad with no timer through start and completion, with no exception and with the COMPLETE event fired. It should also confirm that ads with a timer still see the final zero tick.